The test helper that writes VOD rows into the repository database builds its SQL by pasting the id and name straight into the statement text. A VOD name that contains a quote breaks the insert, and the helper does not match the other test database helpers, which are moving to bound "?" parameters. I want inserting and deleting test VODs to work for any name and id, with each value passed to the database as a value rather than spliced into the SQL.

Today `execute(url, String... statements)` opens one connection and a plain `Statement`, then runs each string in turn. `insertVod` and `deleteVod` each pass two full statements, with `id` and `name` concatenated into the text, and `name` wrapped in single quotes by hand. A name with an apostrophe ends the literal early, so the insert fails. The same style is being replaced in the other test helpers (`count`, `rows`, `waitForCount` now take the values for their "?").

I will change `execute` to take one SQL string plus `Object... values`, prepare it, bind each value with `setObject` in order, and run it. `insertVod` and `deleteVod` then call it once per statement. I could keep the many-statements signature and escape quotes myself, but that repeats the problem in a weaker form. I could also pass statement/values pairs, but two calls are simpler and match the `count` helpers. Each call now opens its own connection instead of sharing one. That should not matter as long as the connections auto-commit, which is probably true but worth checking.

There is a catch. Because `values` is `Object...`, an old-style call such as `execute(url, "stmt1", "stmt2")` still compiles. It would then bind "stmt2" as a parameter and fail only at run time. So I need to look over every caller of `execute` in the project, not just these two. A test should insert a VOD whose name contains an apostrophe, read back `vodname1` unchanged, and check that `deleteVod` removes the rows from both `vod_info` and `vod_mediafile`.